The sliding menu misbehaves. Picking an entry in one case toggles the menu twice, so it ends up back where it was instead of collapsing. When a screen resumes, the menu always highlights the first row rather than the row for that screen. The menu should collapse once and keep the correct row highlighted.

In the handler that reacts to a menu choice, the branch that may call finish() already calls toggle(). The method then falls through to a second, unconditional toggle() meant only for the "just collapse" case. That branch therefore toggles twice and undoes its own collapse. I'll move the trailing toggle() into an else, so each path toggles exactly once. Deleting the toggle() inside the branch would also work, but an explicit else makes the "just collapse" intent clear. I still need to check that no other path relied on the double toggle.

In onResume(), menuList.setItemChecked(0, true) overwrites whatever row came from the launch intent, so every screen shows row 0 as selected after a resume. I'll check selectedPosition instead, which already holds the row taken from the intent. I should still confirm that selectedPosition is always set to a valid index before onResume() runs, probably in onCreate. A test should cover two things. First, after resuming a screen launched for a non-zero row, that row stays checked. Second, each path through the selection handler toggles the menu exactly once.